The sketchpad recording screen misbehaves in several places. Pressing "next" past the last slide makes the drawing on that last page disappear. Finishing a recording fails if the session's cover-image folder is missing, and a missing video folder can break the name check too. Each pause leaves a background thread running, and each save form leaks a timer thread. The resume prompt after leaving the app also cuts recordings off at 600 s, although the chronometer allows 30:00. Last-page drawings should stay visible, saves should complete, threads should end, and the limit should be 1800 s.

I start with the page navigation. When the new index in pageHistory equals totalSlides, the code inserts the previous index at position 0. That leaves the out-of-range index in the list at position 1, so the history now holds a page that does not exist. The frames of the last page are then matched against the wrong history, and the drawing on it stops being shown. Replacing element 0 with element 1 keeps the list the same length and keeps the last page current. Rewriting the history handling more broadly would be a bigger change than the bug needs. A test should open a deck, go to the last slide, draw, press next so the page script answers an index past the end, and check that the first picture frame is still visible.

The cover save comes next. When new FileOutputStream throws FileNotFoundException, the catch only prints the stack trace and execution continues. The bitmap is then scaled and probably written through a null stream, which breaks the finish flow. A missing cover is not worth losing the video for, so I return right after printing the trace. A test can delete the session images directory, fill in the form, and assert that the activity finishes with result code 1. On the same path, videoDir.listFiles() returns null when the folder is missing, and reading fileList.length then throws. Treating null as zero files lets the duplicate-name check pass.

The keyboard prompt uses a new Timer() whose thread is never cancelled, so every save form leaves a live thread behind. I keep a reference to the timer and cancel it from inside its own task once showSoftInput has run. Cancelling from within run is allowed: the current task finishes and the thread exits. I keep the 500 ms delay and the call from the Timer thread as they are, because changing which thread calls showSoftInput is a separate question.

On pause, the recording branch clears loopThread and drains the encoder, but the looper behind tickHandler is never stopped. The thread it runs on probably stays alive after each take. I quit that looper with quitSafely, so messages already due still run, and then null out tickHandler so the next start makes a fresh one. Before the quit I need a null check, since a pause can come before any handler exists. The record test should capture loopThread before pausing, join it with a timeout afterwards, and assert that it is no longer alive.

The resume dialog compares recordedMillis / 1000 against 600 in both the continue and the decline handlers. That is stricter than the chronometer's 30:00, so a user who has recorded for a while is wrongly told the limit is reached. Both checks become greater than 1800, still counted in whole seconds: 1,800,999 ms passes and 1,801,000 ms blocks. The comments and the worked example should match the new numbers. The leaving-and-returning test can idle the main looper for twelve minutes before pausing and still expect the prompt to allow continuing. Twelve minutes is over the old limit and under the new one.

Related code elsewhere has similar problems with null folder listings, so I will check those callers separately. For this screen, the tests above cover the slide, cover-save, looper and time-limit behaviours.